Model classes across the app and the SDK modules declare their JSON keys with a `JsonKey` annotation that the JSON serializer probably does not read. Fields whose names differ from the server keys may then go unfilled. Every model should map to its exact server keys with the serializer's own annotation.

In FaceStatus, several private properties carry names that differ from the server keys. rawSummary maps to "status", photoStatus to "faceStatus" and videoStatus to "livenessStatus". The annotation that declares those keys comes from `json.JsonKey`, and one feed model imports it from `serialization.JsonKey` instead. If the serializer does not recognise that annotation, it matches on field names. Then rawSummary and the other renamed fields stay null, and the status falls back to UNKNOWN. I am switching every model to Gson's `SerializedName` with the same key strings. I am not renaming the fields, because the key strings already state the contract.

Some edge cases need a look. Kotlin constructor parameters use both bare and `@field:` forms, so I need to confirm the annotation lands on the backing field. The BarcodeLocation enum constants need their names honoured, and the Gson dependency must be present in every module involved. A test should deserialize FaceStatus JSON with those renamed keys and assert that the fields are populated. It should also round-trip BarcodeLocation.